The pay tests cannot cover a large card sale where the holder must first authenticate the card. The authentication screen opens the phone's camera to photograph the card, but the test harness silently drops any request aimed at another app, so nothing ever answers it and the flow stalls. The app's local and external folders also stay pointed at whatever the first test's application set up, so photos land in stale places. Test authors need a way to answer the camera with a real photo at the path the app asked for, so this flow can be tested end to end.

Today the harness gathers newly started activities by walking a list of possible starters: the page, each screen opened so far, and finally a null entry for the application. It drains `getNextStartedActivity` from each one's shadow. Any intent without a component is skipped with `continue`. Intents naming a class are built with Robolectric and tracked in `screens`, `controllers` and `askers`, so results can be routed back later. The camera intent the authentication screen fires has no component, so it is dropped and the screen waits for a photo that never arrives.

Walking per starter also looks wrong. The host probably keeps a single list of started activities, so whichever starter is polled first, usually `page`, drains every pending intent and gets recorded as the asker. That means results go back to the wrong activity. Rather than keep guessing per shadow, I will poll only the application's list and choose the starter myself: the most recent entry in `screens` that is not finishing, or `page` if there is none. That matches what is actually in front when the intent goes out. It also removes the null-starter case, so every built screen gets an `askers` entry.

Intents with no component stop being dropped. I will record them, with their starter, in a new `asked` list so a test can answer them. On top of that I add a helper that waits with `pump` until a request is queued and takes the oldest one. It reads the `MediaStore.EXTRA_OUTPUT` uri, writes a small solid-colour JPEG to the file behind it, and delivers `RESULT_OK` to the starter through `receiveResult`. The uri comes from the app's FileProvider. I map it back to a file by stripping the leading "/files/" and resolving the rest under `page.getFilesDir()`, which assumes the files-path entry named "files" in res/xml/file_paths.xml. If that provider config changes, this mapping breaks, so the comment should say where the prefix comes from.

The photo path has a second problem. `Constant.LOCAL_FILE_PATH` and `Constant.EXTERNAL_FILE_PATH` are static and were fixed by the first Application of the run. Later tests get fresh app directories, so those paths point at folders that probably no longer belong to the current app. In setup, next to the other static resets, I will point them at a "local" directory under the files dir and an "mpos" directory under the external pictures dir, create both with `mkdirs`, and end each with the separator as the app expects. I will also send `ShadowLog` to standard out, so app logs show up when a flow like this hangs.

Edge cases I want covered: a request arriving while an earlier screen is finishing must be credited to the live screen, not the dying one. The camera answer must not be lost if the app fires it before the test calls the helper, which is why requests are queued instead of handled inline. Several pending requests are answered in the order they were fired.

The new freeze-card test should pin all of this down. Start a bank-card sale of "000000600000" with tapping needed on the K200 reader, then sign. On the authentication screen, tap the bank-card image, answer the camera, and wait for `uploadResponse`. Enter a name and an ID number, confirm, and assert the reply has `trans_status` "2" and amount "600000". The existing pay tests must still pass under the new starter attribution, since they depend on results being routed to the right screen.